PoiErrorHandler.invoke uses vague names: its parameter is "obj" and the local holding the type field is "str". That makes the error-posting call hard to read. The names should say what each value is, and behavior must not change at all.

Right now invoke takes an Object named obj, casts it to BaseError and passes it to postError. It also copies this.type into a local named str, which it uses three times: as the first argument, for the equals("poi") check, and inside the new LocationDataLoader. The names hide what the values mean. The comment above the call already explains that the flag is true only for an exact, case-sensitive "poi" and that a null type throws, so clear names are the only thing missing. I'll rename obj to error and str to type. The local type shadows the field, but the two hold the same value, so that is harmless.

This is purely a rename. The cast, the equals call (which keeps its null-throwing behavior), the order of arguments and the Unit return all stay as they are. invoke still overrides Function1's method, and a parameter name doesn't affect overriding, so no callers need to change. Existing tests should pass without any edits. If any test is worth having, it would check that postError gets the exact-match "poi" flag.